In NewReceiptActivity, the flag that decides whether an employee with a notice text may switch off the receipt is a single-letter boolean named `b`. That hides what the check means. The code should say plainly that the receipt must stay on in this case. Behaviour must not change.

The listener computes `b` as true when `employeeYn` is "Y" and `employeeNotiText` is not empty. When it is true, it shows a MessageDialog2 with the notification title and the employee's notice text. Per the comment, both switches are then put back to on with the listener detached. The name `b` gives no hint of any of this, so a reader has to decode the condition each time. I am renaming it to `mustStayOn`. I keep the condition and the branch exactly as they are, and I am not moving the logic into a helper method, because a descriptive local is enough here. Similar single-letter names are being cleaned up elsewhere, such as the `b` parameter in OptionActivity's checked-change listener and the DataWifi constructor arguments. This is not a fix for the NewReceiptActivity flag.

No edge cases change. The empty-text check still goes through `TextUtils.isEmpty`, so null and "" are treated the same. The variable is local, so nothing else references it. If there is a test, it should still confirm that an employee with a non-empty notice sees the dialog and both switches end up on, and that anyone else can turn the receipt off.